The profile screen sets the verified label's visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. It should use the named Android visibility constants, so the intent reads directly from the code and the comment no longer has to decode the numbers.

In ProfileUiHandler the verifiedLabel view gets visibility 0 when users.getVerified() equals Boolean.TRUE through ff.f_2.e, and 8 otherwise. Null and false both fall into the 8 branch. The numbers are the values of View.VISIBLE and View.GONE, but a reader only knows that from the comment beside them. I mean to use View.VISIBLE and View.GONE directly. View is already used in this block for the local variable, so no new import is needed. The comment can shrink to the rule itself: only an explicit TRUE shows the label.

The same cleanup runs across the related task classes, which swap -1 for Activity.RESULT_OK and the Toast length and gravity literals for named constants. Those files need their own imports, so the change stays consistent. Behaviour does not change because the constants hold the same values. A test should still pin that TRUE gives VISIBLE and that both null and false give GONE.